When a DeviceManageBean is passed through a Parcel, its characteristic map is lost. On the receiving side getmCharactList() returns null, so callers lose the device information and may crash. The device and its map should both arrive intact.

Right now writeToParcel writes only mDevice. The Parcel constructor reads the device back and never creates mCharactList. Any bean that crosses a Parcel boundary therefore comes back with a null map. Code that reads keys such as "2a24" from it loses the data, and probably throws, since getmCharactList is expected to return something usable. The fix is to write the map after the device and read it back in the same order into a fresh HashMap. Creating the map in the constructor, rather than only when it is read, keeps getmCharactList non-null even if the written map was empty.

The keys and values are Strings, so passing String's class loader to readMap is enough. I also update the class comment so it no longer claims the map is left out. A round-trip test should build a bean and put an entry like "2a24" into its map. It should then write the bean, reset the data position, recreate the bean through CREATOR, and assert the maps are equal.